DateTool's formatters have numbered names like formatTime2 and formatTime4. A reader can't tell from the call site what format a date will take without opening DateTool. The names should describe their output, month-day-time and date-only, so adapters read clearly. What each adapter displays must stay exactly the same.

ReceiveAdapter builds its date line as "时间：" plus the start time, "——", and the end time. Each time goes through DateTool.formatTime2, which formats "MM月dd日 HH:mm", for example "03月08日 14:30". The helper works fine; the trouble is its name. formatTime4 is the same kind of problem: it is really yyyy-MM-dd. So I'm renaming formatTime2 to formatMonthDayTime and formatTime4 to formatDate. The patterns stay untouched, so the rendered text is the same as before. I'm not adding new helpers next to the old ones, because two names for one format would only add confusion.

Because the old names go away, every caller has to switch in the same step or the build breaks. Known callers are ReceiveAdapter, OrderAdapter, MyRatingAdapter, RatingAdapter and CouponAdpter, and a stray comment in RatingAdapter also names the old method. I'll search the whole project for any other uses. A test should pin each renamed method to its exact output string for a fixed timestamp and time zone.